PieSliceView and its sibling chart view classes refer to the slice shape and outline through a type named java.awt.n, which the standard java.awt package does not provide, so the package will not build against a normal JDK. The views should use standard AWT geometry types so they compile and callers can pass ordinary shapes.

PieSliceView keeps an outline field, takes shape and outline in configure, and returns the outline from getOutline, all typed as java.awt.n. What that name is meant to be is unclear, but its use matches java.awt.Shape: ShapeView.getBounds calls a method on it that returns a Rectangle. So I'll use Shape for the import, the field, both configure parameters and the getter. Only the type changes; configure still forwards to super.configure and then stores bin, outline and explosion2.

It can't be done in this class alone. BubbleView.configure has to take a Shape too, or the super call won't resolve. ShapeView's field, configure, setShape and getShape follow, and its getBounds becomes getShape().getBounds(). Callers such as AreaSeriesPainter and PointPainter, along with MarkerView and ArcShape, need the same treatment, and the other callers of configure and getOutline still need a look. The test that matters is a clean compile. A small test could also check that getOutline returns the exact Shape passed to configure.